Every scrolling header screen has its own name for "rebuild my content": the royal tournament screen uses one, and the arena, merchant, account, collections, rankings, mountain, expedition and font test screens each use another. So no one can refresh any screen's content in a single, uniform way, and callers such as listeners and cards must know each screen's own method. We want every such screen to expose one shared content-refresh entry point with identical meaning. Behaviour must not change: the same data checks, the same rebuild order, and the same stopping of the attack-points refresh loop.

Right now RoyalTournamentScreen2 overrides a hook called refreshUi. It returns early until tournamentData arrives. It shows the tournament-ended notice for the ENDED and END_PROCESSING phases. It is called from show() once the opponent list is built, from handleInput when a RoyalTournamentInfo message arrives, and from updateAttackPoints. The other HeaderScrollScreen subclasses override the same idea under refreshEventBonuses, createUI, rebuildUI, rebuildLayout, updateScreen, updateList, layoutContent and rebuildUi. A shared caller therefore cannot count on a single method. The fix is to give every subclass the same override, refreshContent, on the shared base.

I am only renaming, not restructuring. The mutual recursion between refreshContent and updateAttackPoints has to keep working. It ends because attackPoints is stored before the nested call, so the second pass sees no change, and I keep that order exactly. The comments in updateAttackPoints and show() use the old name, so they change too, or they will mislead readers. allowsBackground goes from protected to public. Java does not let an override narrow visibility, so the base declaration is probably public in the reworked base class. I still need to check that against the base. Outside this file, every caller moves to the new name as well: SpreadIncrease/DecreaseListener, ShopUpdateListener, ArenaSortOptions, MountainCard, and the calls inside MerchantScreen and BattleArenaScreen themselves. The @Override annotations will make the compiler flag any subclass that still uses an old name.

A test should check four things. Opening the screen with no data does nothing. A RoyalTournamentInfo message leads to a content refresh and sets hasOpponents. An attack-points change refreshes exactly once, with no runaway recursion. An ended tournament still shows the notice.